The pending-claim card binding no longer lines up with the layout and base binding it extends. It refers to view fields, bound-variable fields and a view model type under names the base class probably does not declare. So the module likely fails to build, and the card cannot show its claim number, date of service, status, icon, service type and vendor, or forward taps. Please bring this binding back in step with its base class and the pending-claims view model the screen now uses. Each view must keep showing exactly what it shows today, and clicks must keep working.

Today this binding fills six views from one ClaimItemState. The claim text goes to titleTextView, the date of service to statusTextView, and the RFI status string to amountTextView. The alert or info drawable and its label go to arrowImageView, the service type to referenceTextView and the vendor to claimTypeTextView. The click listener is set on containerLayout. The bound state is read from fields called claimItem and viewModel, and the view model is typed as PendingClaimsViewModel. The rest of the logic does not depend on those names: the dirty-flag masks, the isRFIResponseSubmitted branch and the null-claim fallbacks.

The trouble is that the names no longer match what ItemPendingClaimBinding probably exposes. The layout's ids now appear to be benefitTypeTextView, cvClaimItem, pendingClaimTextView, tvClaimAmount, pendingClaimImageView, tvClaimStatus and tvClaimDetails. The variables are probably held in mClaimItem and mViewModel, and the setters are overridden with PendingClaimsViewModel2. Once the base class moved, every reference here points at nothing, and the overrides of setViewModel no longer match. The sibling bindings change the same way, with SubmitClaimItemBinding moving to mViewModel and mInfoItem and renamed views. That makes me think this is one alignment pass across the module, not a one-off.

I want a pure rename with no behaviour change, so I am not touching the binding logic itself. The hard part is the mapping, because the old names were misleading: "amount" held the status and "reference" held the service type. I follow the positional order in the constructor's super call, where the objArr indices fix which view is which. That gives titleTextView to benefitTypeTextView for the claim text, statusTextView to pendingClaimTextView for the date, and amountTextView to tvClaimAmount for the status. It also gives arrowImageView to pendingClaimImageView for the icon, referenceTextView to tvClaimStatus for the service type, and claimTypeTextView to tvClaimDetails for the vendor. Every getResources and getContext lookup moves with its view, so each string is still resolved from the same view it is set on.

The same rename has to reach every place a name appears. That covers the setTag(null) calls in the constructor, the content descriptions under the getBuildSdkInt check, the TextViewBindingAdapter and ImageViewBindingAdapter calls, and the listener set when bit 4 is dirty. In _internalCallbackOnClick the local must take the new view model type so that onPendingClaimItemClicked resolves. The cast in setVariable for BindingVariables.viewModel must become PendingClaimsViewModel2 too, or the wrong type fails at runtime. I should also check that callers which call setViewModel on this card, probably the pending-claims adapter, pass the new type.

There are a few edge cases to keep. With a null claim, vendor, service date and claim id still go into their format strings as null. A viewModel-only change, bit 2, must still leave the views alone, since the mask of 5 covers only the claim item and a full rebind. The click handler still does nothing when mViewModel is null.

A test should bind a state for both values of isRFIResponseSubmitted. It should assert that the status text, icon drawable and icon description land on tvClaimAmount and pendingClaimImageView. It should also check the claim, date, service type and vendor text on their renamed views. Another check should confirm that a tap on cvClaimItem calls onPendingClaimItemClicked with the bound item. Finally, setVariable should accept a PendingClaimsViewModel2 for the viewModel id and return true.